In ReMainGiftActivity, the success callback for the gift upload request stores its parsed response in a variable named resAlertBg. That name looks copied from an unrelated alert-background request and misleads anyone reading the code. It should be renamed to say what the response actually is.

In ReMainGiftActivity, the onSuccess handler of the HttpListener parses the server string into a YNCommonResponse. It then checks ReqUtils.isSuccess on its code before setting flag and showing the "你的愿望忆年马上帮你实现~" toast. The local holding that response is called resAlertBg. That name probably comes from a similar request elsewhere about an alert background. This request is the gift submission, so the name suggests the wrong endpoint. Whoever debugs the gift flow next could take it for a stray or shared response.

I'm renaming the local to resUploadGift, which matches the action the callback handles. The variable is scoped to onSuccess, so nothing outside the callback can depend on it. The only other reference is the getCode call in the same condition, and it is renamed too. Behavior is unchanged: the same parsing, success check, flag assignment and toast. So no test needs to pin anything beyond confirming it still compiles.